The response callbacks in the address screen, and in many other screens that implement HttpListener, name the server's reply body `b`. It appears in doResponse and in each per-request parser (province, city, town, add address). A one-letter name tells a reader nothing about what the string holds, and it makes the parsing code harder to follow and review. The parameter should carry a descriptive name that says it is the raw response text. Behaviour must stay exactly the same, and the naming should match across every HttpListener implementation in the project.

Today doResponse in AddAddressActivity takes the reply as `String b`. It dispatches on reqID to requestProvinceResponse, requestCityResponse, requestTownResponse or requestAddAddressResponse, and ignores any other id. Each of those helpers also takes `String b` and passes it straight into `new JSONObject(b)` before reading "errorid". Nothing about the logic is wrong. The problem is only readability: `b` hides that this is the raw JSON body from the server, and the same opaque name repeats through every parser.

I'm renaming the parameter to `response` everywhere it appears: in doResponse, in the four private helpers, and at each use inside them, meaning the dispatch calls and the JSONObject constructor. I'm choosing `response` over something narrower like `json` because the value is still an unparsed string at that point, and `json` is already the local JSONObject name in these methods. The helpers are private and parameter names are not part of a Java method signature. So the HttpListener interface, the reqID checks, the errorid handling and the Message sent to handlers all stay as they are, and no caller needs changes.

For consistency, I'm making the same rename in the other HttpListener implementations and the helpers they call: EditAddressActivity, CheckPayInfo, FindPwdActivity, ViewLogisticsActivity, AccountManagerActivity, PayFragment, AddressManagerActivity, the listener inside AddressAdapter, OrderDetailActivity, and probably others. The interface declaration itself may also use `b`, and that still needs a look so the names line up. The main risk is a missed reference. In Java that fails to compile, or it silently resolves to a field of the same name, so I'll check that no class has a field called `response` that a renamed local would shadow. No new test is needed beyond a clean build. A sample province reply fed through doResponse should still give the same list contents.